When an app starts the SDK itself through MibeFen.initialize, rather than through a mediation adapter, the initialization listener's onSuccess is never called. The success path only notifies the listener when a mediation is integrated. Apps that wait on that callback before showing ads hang or need workarounds.

The listener should get onSuccess on the main thread once the configuration loads successfully, however the SDK was started. It should still fire at most once. While fixing this, the manager should be moved onto the current configuration, block-list and event services so both start paths behave the same.

Today the SUCCESS branch of the load callback runs a block on the main thread. Inside it, onSuccess is called and the listener is cleared, but only if adQualityManager.isMediationIntegrated() is true. That flag is set only in AdQualityAdapterManager.initializeSDK. The public MibeFen.initialize keeps the context, sets the API key and configuration, and goes straight to AdQualitySdkManager.start without touching the flag. So a direct integration loads its configuration, sets isInitializing, and starts the scheduler, yet its listener is never notified. The listener also stays stored, and the reinitialize path hands it to updateListener again.

One option is to set mediationIntegrated from MibeFen.initialize as well. I'd rather not, because that flag means "a mediation started us through the adapter", and overloading it would blur that meaning wherever else it is read. The cleaner fix is to drop the condition. Every SUCCESS result then calls initializationListener?.onSuccess() and nulls the field right after. Clearing the field is what keeps it to one call per listener, so a later SUCCESS with no new listener does nothing. A key the backend rejects still never reaches this branch, so the listener is not called in that case, which matches what MibeFen.initialize documents.

The same pass moves the manager onto the current services. RemoteConfigLoader.setup becomes ConfigNotifier.startServices. It takes the same two dispatchers and loadCallback, plus AdSdkManager's blockListConfig, sdkConfig, abTestConfig and wrapperScript. In the reinitialize path, the old primary loader maps to AdSdkManager.sdkConfig and the secondary to blockListConfig, with setAvailable(true) replacing setActive(true). After both are set I call ConfigNotifier.emitConfigUpdate(), probably so listeners see the reactivated state; that still needs a check against its subscribers. shouldSkipSetup keeps its three-way OR: the config is not loaded (!isLoaded()), the version changed, or there is no cached config (!hasCachedConfig()). I need to confirm those two methods really mean what "enabled" and "launched" meant before.

The remaining moves are mostly renames, each needing its callee checked. AnrWatcher.start becomes startAnrWatch, and SdkMuter becomes MuteHelper. RateLimiter.isRateAllowed becomes EventReporter.isRateAllowed, keeping the same negated check inside the blacklist condition. The foreground notifier becomes an EventBus field, clickThresholdManager, subscribed with AdEvent.APP_ON_FOREGROUND. updateListener now calls AdapterVersionRegistry.notifyMismatches(). Banner view removal goes through adReferences.unregisterViews. adQualityManager.removeAd now takes the ad first and then the format, so every other caller of that method must be updated.

On the public surface, getTimeLimits() goes away and timeLimits itself becomes non-private. A read-only configuration property is added next to getSdkConfig(). Callers of getTimeLimits across the project need updating, and the lazy map keeps its entries: interstitial limited at 20, rewarded at 40, other formats absent.

Tests should pin down these points:
- Starting through MibeFen.initialize with a listener delivers onSuccess exactly once, on the main thread, after SUCCESS.
- Starting through the adapter behaves the same way.
- A second SUCCESS without a new listener does not call the old one again.
- A FAILURE_AND_STOP never calls onSuccess.
- shouldSkipSetup returns true for each of its three conditions alone and false when none holds.
- removeAd forwards the ad and format in the new order.